For controller parameters that extend ScrollPagingEntity, a pageCount sent in the request ends up in the entity's pageCount and replaces the count set by the scroll paging policy. Map entities already keep the policy's count. Bean entities should behave the same way: pageCount holds the policy count, and the requested count is kept only in policyPageCount.

Right now the resolver creates the entity and calls bindPagingEntity first. For a ScrollPagingMap it then only sets the raw parameter map. For any other entity it runs a WebRequestDataBinder over the whole request. ScrollPagingEntity has a public setPageCount, so that binder writes the request's pageCount over the policy value that was just set. The comment there even notes that the full binding can overwrite paging fields. I could tell the binder to skip pageCount, but that means keeping a list of disallowed fields in step with the entity. It is simpler to call bindPagingEntity after the branch, so the paging fields always have the last word for both kinds of entity.

Because bindPagingEntity now overwrites the other paging fields as well, it probably has to take pageConditionKey, pageNextYn and pageTotalCount from the request itself. That needs a look. A test should cover three things. First, a bean entity given pageCount=50 has policyPageCount 50 and pageCount 10, and its keyword and other paging values survive. Second, a request with no parameters gets the defaults. Third, a named policy gives its own count, and an unknown policy name fails with a PagingException.